The action row's APIs read awkwardly and inconsistently. A layout manager gets its click handler through a one-way setter method instead of a normal Kotlin property that can also be read back. The style classes repeat their own context in parameter names: the image and progress styles say "size" on every size, the text style calls its typeface a "span", and the styleable bundle's text-style names do not match. I want cleaner, consistent names so that custom layout managers and style construction are easier to write. ActionViewRow must keep working against the renamed APIs, including keeping its click behaviour when the layout manager is swapped.

ActionViewRow wires its click handler into the layout manager in two places. The actionOnClick setter calls layoutManager.setActionOnClick(value) when the value is non-null. The layoutManager setter calls value.attachRow(this) and then re-applies any existing actionOnClick to the new manager, so swapping managers does not lose click behaviour. The ActionLayoutManager interface is replacing setActionOnClick with a var onClick, so both call sites become plain property assignments. The null guard stays as it is: a null actionOnClick still leaves the manager's handler untouched. Whether the interface's onClick needs an initial value is a question for the implementations, not for this file.

attachRow now takes a nullable ActionViewRow. This file still passes this, so nothing here has to change. The nullable parameter probably exists so that a manager can be detached. Whether the row should now call attachRow(null) on the outgoing manager when it is replaced still needs a look, but I am not adding that here because the goal is to keep behaviour the same.

The style construction in the attribute-reading block has to follow the new parameter names. The work is renaming only, with the same values passed:
- ImageStyle and ProgressStyle take icon, small and large.
- TextStyle takes typeface instead of typefaceSpan.
- Styleable takes titleTextStyle, subtitleTextStyle and textTextStyle.

textTextStyle is a clumsy name, but it keeps the three text-style parameters parallel, and I am matching whatever ActionView declares, not inventing names. Using named arguments at these call sites, not switching to positional ones, protects against silent mix-ups between the three SizeF values and the three TextStyle values, which share types. The first Styleable argument, imageStyle, is still passed positionally. The other callers of these constructors, and every ActionLayoutManager implementation, need the same updates.

Tests should pin down three things:
- After swapping layoutManager, a click on an action still reaches the previously set actionOnClick.
- Setting actionOnClick after a manager is attached updates that manager's onClick.
- Parsed attributes end up in the right fields: the icon, small and large sizes, each text style's typeface, and the title, subtitle and text styles, so that a swapped name does not go unnoticed.